When someone signs out while the store is open on its Stickers tab and another account then signs in, the new account still sees the previous account's owned items, such as an "Equip Neon Frame" button on its Profile tab. Owned items should go with the account that owned them. The next account should see only its own frames.

Today, signing out resets the signed-in state through SessionCheckCollector, but the settings view model's store fields stay as they were. So shopOwned still holds rin's items, and shopKind stays on "sticker". When ryo signs in, the Profile tab reads that leftover state. Ryo then sees rin's neon frame. Because the kind is still stickers, nothing reloads ryo's frames under the frames' kind.

My plan is to add a small reset on the view model that SessionCheckCollector calls right after it clears the signed-out state. The reset empties shopCatalog and shopOwned and sets shopKind back to "avatar_frame". Clearing the lists alone is not enough. The kind also has to go back to frames so that the next account's frame load fills the Profile tab correctly.

The test sets that sequence up: rin owns frame-neon, the store has loaded, and the kind is switched to sticker. Then the session is cleared and a new account, ryo, signs up and signs in. The test pins down that shopKind is "avatar_frame" and shopOwned is empty at that point.